The holiday screen's date-picking code uses field and variable names that say the wrong thing. The Calendar called fromDate also holds the "to" date when the second picker is used. The string called toDateString holds whichever date was just picked. The dialog is called attendanceDatePicker on a screen that has nothing to do with attendance. There are also stray locals such as cusAdapter, a spinner callback parameter named parade, and a day count named i. Please rename these so the code reads truthfully. Several other activities share this pattern and should use the same names. Behaviour must not change.

In activity_Holiday, two click listeners each open a DatePickerDialog. The first listener writes the chosen date into txtFromDate and remembers it in date_From. The second writes into txtToDate and, if date_From is set, puts the day difference plus one into txtNoOfDay. Both listeners share one Calendar field, fromDate, and one String field, toDateString. So in the "to" handler the code reads LionUtilities.getDateDiffInDays(fromDate.getTime(), date_From), where fromDate is actually the to-date. A reader can easily take that for a from-minus-from comparison. The dialog field, attendanceDatePicker, looks copied from an attendance screen.

The cause is naming, not logic. The Calendar and String really are just "the date last picked," shared by both pickers, so I'll call them pickedDate and pickedDateString. The dialog becomes datePickerDialog. I'm keeping date_From as it is, because it really does hold the from-date. In the spinner section, cusAdapter becomes holidayTypeAdapter, the callback parameter parade becomes parent, and the local i in the day-count calculation becomes days. I'm leaving the spinner's position parameter i alone, since that is a conventional name.

The code suggests an alternative: give each picker its own Calendar and String fields (fromCalendar, toCalendar, and so on). That would change behaviour, though. Right now the "to" dialog opens on whatever date was picked last, often the from-date, because it reads the shared Calendar. Splitting the fields would make it open on today, or on the previous to-date. That is a design change, not a cleanup. A naming pass should keep the sharing and simply describe it honestly.

The same trio of names appears in activity_Inward_Item, activity_Food_Test and activity_Indent_Request, probably copied from each other. I'll rename them there with the identical new names so the pattern stays searchable and consistent. Inward_Item also has an eLayoutManager local that becomes layoutManager. The fields are public, so I need to check that nothing outside each activity refers to fromDate, toDateString or attendanceDatePicker. A project-wide search should confirm that before I finish, and other activities in the project may carry the same pattern and need the same treatment.

On edge cases: the null check that lazily creates the Calendar, the set(year, monthOfYear, dayOfMonth) call, the ParseException handling, and the order in which date_From is assigned all stay exactly as they are. Only the identifiers change. In Food_Test the setMaxDate call moves along with the renamed dialog, so it keeps working. The inner classes capture fields rather than locals, so renaming doesn't affect how anything is captured.

For testing, this is a pure rename, so a clean compile is the main signal. A behavioural check on the holiday screen should confirm three things. Picking a from-date fills txtFromDate. Picking a to-date afterwards fills txtToDate and shows the inclusive day count. The to-date dialog still opens on the previously picked date. Selecting a holiday type should still set s_holiday from the adapter's item id.